The two-column grid spacing decoration is built on a separate `recycler` package's ItemDecoration, state, view holder and adapter types, not on the androidx RecyclerView ones. Because of this it cannot be added to a standard androidx RecyclerView. It should work as an ordinary androidx item decoration, so the grid screens keep the same spacing with the stock RecyclerView.

Right now GridSpacingDecoration extends `recycler.ItemDecoration`, and its `getItemOffsets` takes a `RecyclerViewState`. It gets the holder through the static `RecyclerView.getChildViewHolderInt(view)` and reads an adapter typed as `RecyclerAdapter`. None of these are androidx types, so the decoration will not override anything on androidx's `RecyclerView.ItemDecoration`. I am moving it to `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter. I am also fetching the holder with the public `parent.getChildViewHolder(view)` instead of the internal static helper, and typing the adapter as `RecyclerView.Adapter`. The spacing math, meaning the row from `position / 2`, quarter-spacing inner edges and no spacing on outer edges, stays as it is. The early return for a missing holder or position -1 also stays, and so does the fallback to an item count of 0 when there is no adapter.

`parent` is not null-checked while `state` is, and the code now dereferences `parent` directly. That is probably fine because RecyclerView always passes itself. `holder.getPosition()` is deprecated in androidx, and I will keep it for now to avoid changing behaviour. The `recycler` imports go, and wherever the decoration is added still needs a look. A test should pin down the offsets for corner, edge and inner items in a small grid, with both an odd and an even item count.